The image search screen's data binding classes still target the old android.databinding and support library packages and call odd one-letter methods like `a`. Other code is moving to AndroidX, so these bindings no longer compile against it. They should build against AndroidX with the standard binding API.

Right now `ImageSearchListingViewBinding` imports `DataBindingComponent`, `DataBindingUtil` and `ViewDataBinding` from android.databinding. Its static `bind(View)` calls `DataBindingUtil.bind(DataBindingUtil.getDefaultComponent(), view, R.layout.image_search_listing_view)`. Once the project is on AndroidX those packages are gone. The same class family also overrides unclear methods named `a` instead of `onFieldChange` and `setVariable`, so nothing lines up with the real `ViewDataBinding` contract. Here I switch the imports to androidx.databinding. I also call the protected `ViewDataBinding.bind(component, view, layoutId)` that the class inherits, rather than going through `DataBindingUtil`. I'm assuming this matches the AndroidX signature.

Other spots need the same fix. The Impl classes need androidx `DataBindingComponent` in their constructors, proper override signatures, and the `productlistingk` typo corrected to `productlisting`. The activity binding needs material `AppBarLayout`, androidx `RecyclerView` and androidx lifecycle LiveData. `ImageSearchActivity` should call `DataBindingUtil.bind`. A test should inflate the listing layout and check that `bind(view)` returns a non-null binding with the thumbnail and price views wired.